Using the admin beta key through the anvil rename is not treated as the admin key, so it is not regenerated after use. Player entries also record something other than the plain username. Both should behave properly so the key file and player records stay correct.

In the rename handler, the admin branch compares the entered name with the literal `admin` rather than with the value stored under that entry in `BetaUse.cfg`. So typing the admin key falls into the else branch, which nulls out an entry keyed by the typed text instead of setting `admin` to a fresh `Main.randomString(16)`. I will compare against `BetaUse.cfg.get(admin)` so the stored admin value is recognised and regenerated after use.

Separately, `players.set` is given the `Player` object `p` instead of `p.getName()`. Serialising the object into YAML does not produce a plain username, so I will store the name string. The command-based path probably has the same issue and needs the same fix. A test should seed the key file with an ordinary key and an admin value, use both, and then check that only `admin` remains, holding a 16-character word string.